Callers today have no shared way to open the address form for adding or editing a shipping address. The cart, the product detail page and the address list each need to open it. Each needs to say which address to edit, or none to add one. It also needs to say whether saving leads on to checkout, which cart lines and referrers to carry there, and how many points a first address earns. Some callers need the saved address back. Without one entry point, screens have to build the launch themselves and can drift apart.

ActivityUtil already holds static launchers for the main screen and the web view. Each builds an Intent with the activity's extras and starts it. The new AddressAddOrEditActivity reads its inputs from extras: an AddressInfo passed as a Serializable, a go-to-checkout flag, a points string, two referrers, the cart record ids and a from-detail flag. A launcher in the same object keeps those extra names in one place. Callers in Java and Kotlin can reach it, so I mark it @JvmStatic like the other launchers should be.

The record ids go in with putIntegerArrayListExtra, so the parameter has to be a java.util.ArrayList<Int>, not a plain List. The activity reads them back as an integer array list, and the checkout intent it builds later carries them on. Some callers, probably the address list, want the saved address handed back. For them a forResult flag starts the activity for a result with a shared request code, REQUEST_ADDRESS. This only works when the context is an Activity. An application context cannot start for a result, so in that case I fall back to a plain startActivity rather than fail. Keeping the request code next to the launcher lets callers match it in onActivityResult without a second constant elsewhere.

A test should open the form through this launcher from MainActivity with no address, checkout on, a points value and two record ids. It should check that the points notice shows, that the form validates required fields, and that a save reaches the server. It should also check that the started checkout intent carries the same record ids.